The match-detail view model exposes the background URL and the live-state selection callback as LiveData whose values are typed nullable, so every observer has to handle a null it probably never receives. As part of the wider Kotlin cleanup of the football match screen, these streams should carry non-null values.

Today `matchBackgroundUrl` is a `MutableLiveData<String?>` and `liveStateSelectCallBack` is a `MutableLiveData<ProxySwitchConfig?>`. Because the element type is nullable, observers receive an optional value and each needs a null check or `?.` chain. Posting null is probably not a real state for either stream, so the nullability is noise. The activity is already being moved to more idiomatic Kotlin: extension-style `updateScrollFlags` and `setUp`, and direct `pageIndex` property assignment. Tightening these two types fits that cleanup. I am leaving `headerSelectLiveRoom` nullable because nothing here says null is meaningless for it.

A non-null type parameter does not guarantee a value. `LiveData.value` can still be null before the first post, so readers of `.value` keep a nullable result. Only observer callbacks and setters become strict. I still need to check every place that sets these two values and make sure none of them passes a nullable expression, which would now fail to compile. Observers can then drop their null handling. The build compiling, and observers firing with the same values as before, is the main check.